The common module's provider table also registers the pd (spec/SKU) service, so common depends on the purchase.pd package. The pd service's registration should belong to the pd module itself, so that common stays free of pd and each module registers only its own providers.

Right now ARouter$$Providers$$common.loadInto puts three providers into the map: the SerializationService backed by JsonServiceImpl, CartService backed by CartServiceImpl, and PDService backed by SkuServiceImpl under "/pd/service" in group "pd". The last entry forces an import of purchase.pd.service.SkuServiceImpl into the common group. That is the coupling I want to remove. The PDService entry isn't wrong as a route. It is simply registered in the wrong module's group.

I'm moving that entry unchanged into its own ARouter$$Providers$$pd class in the same routes package. It keeps the same interface key, path, group and priority, so lookups by interface name should resolve exactly as before. Common then keeps only the json and cart entries and drops the pd import. The new group class needs to be picked up at init the way the common one is. That loading path still needs a look, since the classes are written by hand and no annotation processor runs. A test should check that looking up PDService still yields SkuServiceImpl and that CartService and SerializationService are unaffected.